Button content that pairs an icon with text still draws its icon through an older, separate helper and runs its label through a resolver. Icons should render the same way, at the same sizes, as in chips and icon boxes. Labels should be shown as the plain strings callers pass in.

Today the icon-and-text button content picks a SuccessIconStyle from the button size, Small for ButtonSize.Small and Standard otherwise. It draws the icon with RenderIcon(icon, null, style = style). Both text slots call resolveText(LocalContext.current, …) before handing the result to Text. I want a single shared icon composable in the icon package that takes a HawkinsIcon, an accessibility label and a SuccessIconStyle size (16 or 24 dp). By default it leaves the tint unspecified, so the drawable keeps its own colours. The chip and the IconBox move to that same composable, so this button should too instead of keeping its own renderer. The size mapping stays as it is.

For text, I am passing textString and text straight to Text. This probably means their declared types must become plain String, and every caller has to resolve resources before constructing the content. I still need to check the constructor and the call sites, and whether the LocalContext import is still used anywhere in the file. Ellipsis and the three-line cap do not change. A test should pin the icon at 16 dp for small buttons and 24 dp for all others, and check that labels appear exactly as passed.